The loot placement code in LootEntry still sets the item count through a field named `count` on ItemStack. The rest of the codebase is moving to `stackSize` as the name for an item stack's quantity. Loot filling for both container kinds (ContainerUtil3 and ContainerUtil2) should use the same field as everything else, so the code compiles and behaves consistently once the rename lands.

LootEntry has two nearly identical fill paths, one using ContainerUtil3 and one using ContainerUtil2. Each rolls a count between entry.minCount and entry.maxCount. If ItemStackUtil.getMaxStackSize(entry.item) is at least that count, it copies the item, sets its quantity to the count and places it in one random slot. Otherwise it places count single-item copies, each in a random slot. The quantity is set through `stack.count`. Across the project, item handling in buckets, doors, food, dye, dispensers, the anvil slot and the renderer is switching to `stackSize`, so this file has to follow or it stops matching the field the other code reads and writes.

This is a rename only. I'll change the four assignments to `stackSize` and leave the branching, the random slot choice and the bound comparison alone. I'm not adding a setter, because the surrounding code keeps using direct field access. I've also noticed that StackMergeHandler still writes `stack.count = 1` after its rename, so that file probably needs another look. A test should check that a loot roll within the max stack size gives one stack with the rolled quantity, and that a roll above it gives that many stacks of size one.